The user info presenter casts the response object to its own declared type inside each success callback. This happens for user info loading, profile updates, third-party account binding and third-party unbinding. Each callback is already typed with the right generic parameter, so these casts do nothing. They add noise and probably set off redundant-cast warnings from the IDE or lint. I want them gone, with no change in behavior, so the callbacks read cleanly and the warning output stays useful.

Each request in this presenter goes through RequestManager.getInstance().sendRequest with an anonymous RequestManager.OnResponse whose type argument is the concrete response type: UserInfoRespHandle, ModifyUserInfoResp, BindThirdAccountResp and UnbindThirdLoginResp. The overridden success method already takes `data` as that type. Each one then passes `data` to a helper on the same anonymous class (onInfoLoaded, onInfoUpdated, onThirdBound, onThirdUnbound) whose parameter is the same type. The explicit cast in each call is therefore an identity cast. It can never fail and it changes no overload resolution. It is just clutter that static analysis flags.

The fix is to pass `data` straight through in all four places. I am keeping the helper methods and the callback structure as they are, because moving logic around or inlining the helpers goes beyond removing redundant casts. Whether RequestManager's declared signature or the helper bodies also deserve attention is a separate question that still needs its own look. The same pattern likely appears in other presenters that call sendRequest, and those should get the same treatment.

There is no edge case to handle. The static type of `data` already equals the helper's parameter type, so the compiled behavior is identical. It is enough that the project compiles without new warnings. The existing tests, if any, that drive these success paths should pass unchanged. A new test would pin down nothing that isn't already pinned down.